The news detail pages no longer build against the reworked base detail page, which now exposes the referred-from-home state and the page adapter as Kotlin properties rather than getter methods. The pages and their pager adapters should compile and keep loading articles as before.

In `NewsDetailPage`, the `NewsPagerAdapter` view setup registers an on-attached action. For a `BrowserType.Single` browser it loads content by `articleId` and `newsType`. For any other browser it loads by `position`. Both calls pass `isReferredFromHome()` as a method call. The base class probably now declares this as a property, so I read `isReferredFromHome` directly and leave the branching unchanged. `newsPageAdapter` is already a property with a getter here. `CommonNewsDetailPage` still overrides `getNewsPageAdapter()`, so it has to become an `override val` with a getter. Its `toLowerCase()` also becomes `lowercase()`, which gives the same header text unless the default locale lowercases differently from the invariant one.

`NewsPagerAdapter` is a final inner class. `CommonNewsPagerAdapter` probably extends it, so I mark it `open inner`. The alternative is duplicating the view logic in the subclass, which I want to avoid. A test should check that single-type browsers still load by id and that other browsers load by position. It should also check that the home-referral flag reaches `loadContent` in both cases.